In the poll admin list adapter, the two action views on each poll card are held in fields named firstOption and secondOption. Those names say nothing about what the views do, and they read like the poll's answer choices, which sit in nearby fields such as firstChoice and fourthChoice. The fields should be named for what they are, the publish and deny actions, so the adapter reads correctly and is harder to misuse. Behaviour must not change.

Right now PollAdminHolder binds R.id.firstOption and R.id.secondOption into TextView fields with the same generic names. In the bind step, the adapter sets the position as each view's tag and registers itself as the click listener. These two views are the admin's publish and deny controls, but the field names only give their position on the card. Next to firstChoice through fourthChoice, that is confusing. I'm renaming the fields to publishButton and denyButton. I'm keeping the layout IDs firstOption and secondOption as they are, because renaming them would mean editing the layout XML and possibly other places that use those IDs, and a rename inside the adapter is the smallest safe step. The fields stay TextView even though the names say "button", since the layout hasn't changed.

Since the fields are public, any code outside the holder that touches holder.firstOption or holder.secondOption will no longer compile. I need to search the project for such uses, and the compiler will report any I miss. The onClick handler most likely works from the view's tag or ID rather than the field, but I should check, because it probably tells publish from deny by R.id.firstOption or R.id.secondOption, and that still works. A test would confirm that tapping each action still reaches the same handler with the correct position tag. This fits the other naming cleanups going in alongside it, such as commentText in the feedback adapter.